Relation rights are cached per object type, relation type and father object type. Whether the object is a descendant is not part of the key. So a right computed for one value of isDescendant is returned for the other, and users can get the wrong permission on relations. Cached relation rights should be kept separate for each isDescendant value.

In RightManager, mapObjectTypeRelationRightByViews is nested as a first key built from objectTypeA3dId, relTypeA3dId and fatherObjectTypeA3dId joined with SEPARATOR. Below that sit the action key and the views key from convertLstViewsToKey. The method has isDescendant in scope, and it probably affects the computed right, yet nothing in the key reflects it. Once a lookup for one isDescendant value fills the cache, a later lookup for the other value with the same triple, action and views hits that entry and returns the stale result.

The smallest fix is to append SEPARATOR plus isDescendant to the first key. The javadoc and the example comment should then show the "ot_rel_father_isDescendant" form. I could have added a fourth map level, but that would change the map's type and every access path for no real gain. The existing caveat that ids containing "_" can collide is not made worse by a trailing boolean, and I am not fixing it here. A test should ask for the same relation right with isDescendant true and then false, where the two answers differ, and assert that the second call does not return the cached first answer.